Overdrafts taken out in the app are never shown as repaid. After the wallet receives money, the borrowed amount should be paid back out of it, and the overdrafts history should then mark that overdraft as closed, listed below the new offer. Users need this to see that their debt is settled and that a fresh offer is available to them.

Right now the end-to-end Robolectric test in OverdraftsJobTest ends once the history screen shows the borrowed ₦500.00 at adapter position 0 of overdrafts_recycler. Nothing covers what happens afterwards. Per the request, incoming money is probably not applied against the open overdraft today, or the history has no way to show a repaid one. So the work goes beyond this test: the service or job that reacts to inflows needs to repay the outstanding overdraft, and the history row needs a status that can read as closed. That probably means a closed string resource and a status view in the row layout, at least. I still need to check how OverdraftsService tracks the open balance before I decide where the repayment logic goes.

For the test, I'll extend the existing flow rather than write a new one, because repayment only makes sense after the borrow the test already sets up. I'll top up with SignedInApp.topUp(1000) and relaunch OverdraftsActivity with the same intent. Then, in the same measure, layout and waitUntil style, I'll poll until the row at position 1 has overdraft_status text equal to the closed string. Position 1 pins down the ordering: the new offer at the top and the closed overdraft beneath it. Comparing against the string resource rather than a literal keeps the test working if the wording changes. I'll also extend the class javadoc to mention the closing.